The binding classes, ErrorDialogBinding among them, sit on a home-grown binding contract and child-view finder. They should follow the standard AndroidX view binding contract, so that anything written against AndroidX ViewBinding can use them and can get the typed root view from any binding. What each bind() looks up, the order of those lookups, and which missing id gets reported must all stay exactly the same.

Today ErrorDialogBinding implements BindingContract. Its bind() looks up background, ok, subtitle and title through ViewFinder.findChildViewById, in that order. It sets id before each lookup and breaks out of the labelled missingId block on the first null, so the NullPointerException names that view's id. A root that is not a FrameLayout fails at the final cast. The class keeps a private FrameLayout rootView but never exposes it as part of the AndroidX contract, so code that expects a ViewBinding cannot take this class.

I'll change the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and add a getRoot() override that returns rootView. I'll narrow its return type to FrameLayout so callers get the concrete type without a cast. Each lookup becomes ViewBindings.findChildViewById with the same id variable. I'm keeping the labelled break structure and the lookup order, because the order decides which id gets reported when several are missing. I'm not adding @NonNull annotations here, since this file doesn't use them now.

The same swap has to happen in the sibling bindings. Some of them import from a binding package and others from a bindingkit package, and some call findChildView rather than findChildViewById, so each one needs its own getRoot() with its own root type. I still need to check that nothing else depends on the old contract, and that androidx.viewbinding is on the dependency list. A test should check that getRoot() returns the inflated FrameLayout, that a layout missing ok and title reports the id for ok, and that a root that is not a FrameLayout still fails the cast.